The app ignores the saved server choice. Whatever host is stored, the game always loads from the built-in default address. The region lookup also throws away the stored region, even when a host has been set. The log helpers discard everything, so download and request failures leave no trace. The app should honour the saved host and region, and its messages and errors should appear in the device log.

Right now `getHost` opens the "user_pref" preferences but returns the literal default URL, so whatever sits under "SELECTED_HOST" is never read. `selectServer` writes that same literal into the key. In `getRegion`, the `isHostSet()` branch calls `getString("SELECTED_REGION", null)` and drops the result, so the stored region never reaches the caller. `logMessage` and `logError` have empty bodies. That matters because the download task and the JavaScript bridge route their progress and `onFailure` messages through them, and those messages are currently lost.

I'll have `getHost` read "SELECTED_HOST" and fall back to the existing default, so `loadTopPage` and `loadRegionPage` keep working before anything is saved. I'll point `selectServer`'s write at `getHost()` so the literal appears in only one place. In `getRegion` I'll return the stored value directly and use "EN" instead of null as the default, so callers never get null while a host is set. The else branch, which only calls `Locale.getDefault()`, still needs a look. The logging helpers will call `Log.d` and `Log.e` under the tag "AppConfig", which needs the `android.util.Log` import. A test should check that `getHost` returns a stored host and the default when the key is empty. It should also check that `getRegion` returns the saved region, or "EN" if none is saved, whenever a host is set.